The service launcher's callback interface is still named ItemReceiver with an onItemReceived method. That name hides the fact that it only runs when a call succeeds. Every caller, including the SMS OTP resend button, should use a name that states the success-only meaning, so readers don't assume it handles failures.

Today the resend click in KolasSMSOTPSignActivity calls ServiceLauncher.launch with a fresh BaseGsonInput and a ResendSmsRequest, passing an anonymous ServiceLauncher.ItemReceiver. Its onItemReceived method cancels and restarts the SMS timer so the whole countdown window begins again. The callback name suggests it fires whenever an item arrives. Failures probably go through the launcher's default error handling and never reach it. The interface is being renamed to ServiceLauncher.SuccessCallback with onSuccess, so this anonymous class has to follow or it won't compile.

I'm doing a straight rename and not adding a separate failure hook or a lambda, because the body should stay exactly as it is: the timer cancel-then-start logic and its comment don't change. The same rename has to land across every caller. Those include callService, fetchItem and the launch variants in the other activities, plus anything still using the old name, which I'll find by search. A test should pin down that a successful resend still restarts the timer and a failed one doesn't.